The no-op callback class that just returns a unit value is still typed against the unclear short names (d0.q.b.h, d0.q.a.a, d0.k), while the editor actions around it use the standard Kotlin lambda types. It should use the readable Kotlin function types so it fits with them and stays understandable.

ReturnUnitLambda extends d0.q.b.h and implements d0.q.a.a<d0.k>. Its single method a() switches on mode: modes 0 and 1 both return d0.k.a, and any other mode throws null. The sibling actions (SelectAudioAction, TrimDoneAction, ExportVideoAction and the others) are being moved to kotlin.jvm.internal.Lambda, Function0<kotlin.Unit> (Function0<Object> for SelectPositionAction) and invoke(). If this class stays on the old names, callers that now expect a Function0 and call invoke() will probably no longer accept it or reach its body.

I keep the behaviour as it is and only retype it. The class becomes Lambda implementing Function0<kotlin.Unit>, a() becomes invoke() returning kotlin.Unit, and both cases return kotlin.Unit.INSTANCE. Other modes still throw. The ZERO_ARG constant and the mode field stay as they are. I still need to check any call site that invokes a() on this class. A test should check that invoke() returns Unit.INSTANCE for modes 0 and 1, and that any other mode throws.